When the app is started under Robolectric through AppStart, its emulated external storage has a directory, stats and all-files access, but it does not report itself as mounted. The test launch should behave like a real phone, where storage reports mounted, so that screens reading storage state run their normal path.

At the moment AppStart.start() creates /storage/emulated/0. It points ShadowEnvironment at that directory as the external storage, registers it as an external dir so all-files access is allowed, and gives ShadowStatFs block counts taken from the real file's total and free space. It never sets the external storage state. Code that checks Environment.getExternalStorageState() against MEDIA_MOUNTED, for example before it scans or before it shows sizes, therefore probably sees unmounted storage and goes down a different branch than on a device. The new HomeJobTest sets MEDIA_MOUNTED in its own @Before, which suggests the app does depend on that check.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the directory setup. The storage description then stays complete in one place, and callers don't have to remember to add it. To pin this down, a test should launch through AppStart and check that Environment.getExternalStorageState() returns MEDIA_MOUNTED. I still need to check whether Robolectric resets this state between tests, in which case each test has to keep setting it.